When a user picks a note for the home-screen widget, the configuration list is only tested in its default order, newest first. Nothing checks that it follows the sort order the user has chosen for the main note list, so a user who sorts by title could later see the picker in a different order without any test failing. The widget picker should list notes in the same order as the main list, and the widget test should prove this for a title sort.

The test `configureListsNotesAndTheChosenOneShowsOnTheWidget` adds two notes, one dated `now` and one a day older. It checks that the configure screen lists the newer one first, that the second row shows the older note's title, text and "Yesterday", and that choosing it fills the widget. The titles "Newer" and "Older" follow the date order, so a title sort would give the same order as a date sort. Even with a sort check, the test could not tell them apart.

I rename the notes to "Zulu" (newest) and "Alpha" (a day older). Under the default order Zulu stays at position 0 and Alpha at position 1, so the existing assertions keep their meaning with new strings. Then, after the widget has been set, I store the setting with `TextWriterProvider.insertSetting(resolver, "listSort", "title ASC")`, open the configure screen again for the same `widgetId`, and assert that Alpha is now first. I chose this over adding a second test because the setup (notes, widget, host) is already in place. Checking the default order first and the title order second on the same data shows that the setting is what changes the order.

I am only changing this test. Whether the configure activity already reads `listSort` the way the main list does still needs a look. If it does not, the new assertion will show that. The test should pin down that only the `listSort` value moves Alpha ahead of Zulu. It should also pin down that reopening configuration for an existing widget builds a fresh list rather than reusing old rows.